Jailing and freeing players breaks when the command's name argument is typed in a different case from the player's real name. The jailed-player record, and whatever addPlayerToJail stores, end up under a name that freeing or lookups don't match. The player stays stuck or becomes impossible to release. Jail and free should work no matter how the name is capitalised.

Today the jail branch stores `target`, the raw command argument, in `plugin.jailedplayer` and passes it to `addPlayerToJail`. It does this even though it already has the resolved `player` object that it teleports. The free branch likewise uses `args[1]` verbatim for `jailedplayer.remove` and `removePlayerFromJail`. Bukkit.getPlayer does a loose name match, so the teleport and messages work while the stored key carries whatever casing the sender typed. Later comparisons against the real name probably miss.

I'll normalise on the canonical name. When jailing, I use `player.getName()` for both the list and the stored record. When freeing, I resolve `args[1]` through Bukkit.getPlayer and use its name if the player is online. If they are offline, I fall back to the raw argument, so releasing someone who logged out still behaves as before. I'm not lowercasing everything, because other code, such as join checks, likely compares exact names and would need a look. A test should jail a player using mixed-case input, then free them with different casing, and confirm both the list entry and the stored record are cleared.